On the My Answers screen, tapping the like checkbox on an answer does not reliably reflect what the server says. The liked state and the checkbox should change only when the praise or unpraise response itself reports success. Otherwise the shown like state can drift from what the server recorded.

In both like callbacks, the one that sets ifPraise to "0" and unchecks cb_zan and the one that sets it to "1" and checks it, the code parses the response into ifFlowerPraiseM. It then tests replyDetailM.getMsgcode() against "100" instead. That is a copy slip. replyDetailM holds whatever the list-loading request last stored, so the branch follows a stale earlier result and not this praise call. If replyDetailM is null, the branch probably throws. If it still holds "100", a failed praise call still flips the checkbox.

The fix is to check ifFlowerPraiseM.getMsgcode() in both places, so the UI update depends on the response just parsed. The rest of each branch stays the same. A failure code should still leave the checkbox and the data's ifPraise alone. A test should praise and unpraise an answer and check that cb_zan and ifPraise follow the server's result.